When a welcome video ad has an empty video definition, the welcome screen never finishes by itself. Only pausing the app ends it, so users are stuck on the splash. The screen should close after the usual delay, as it does for other ad paths.

In showVideoAd, everything happens inside a check that welcomeAd.videoJson is not empty. That branch parses the JSON into a WelcomeVideo, resolves the local path through DownloadManager.getLocalPath, and in its fallback path calls scheduleFinish(finishDelay). When videoJson is empty, the method does nothing. The comment there says so outright: no finish is scheduled, and only onPause can end the screen. So an ad record with no video data leaves the user on the welcome screen indefinitely.

The smallest fix is an else branch on that emptiness check that calls scheduleFinish(finishDelay), the same call the existing fallback uses. This keeps the timing the same as the other paths and avoids a new code path. I'll also update the comment to match. I shouldn't change the parsing flow itself, even though the video!! dereference could throw on bad JSON. A test should give an ad with empty videoJson and check that the finish fires after finishDelay without onPause. I should probably also confirm that scheduleFinish cannot end up called twice if onPause also finishes.